The response handler for the PayTm screen is harder to read than it needs to be. Its constructor parameter is named payTmActivity while the field it fills is activity. Each branch of onResponse also copies this.activity into its own local variable, called parentActivity in one branch and payTmActivity in the other, so one object goes by three names. This is a readability cleanup in line with the other response handlers, which are getting the same tidy-up. Behaviour must stay exactly as it is: the same toasts, the same setText calls and the same return values.

Right now onResponse switches on mode. Case 0 copies this.activity into a local parentActivity. If success is false it toasts the raw response. Otherwise it parses the JSON. On a true status it writes each item's py_number into numberInput, so the last item wins. On a false status it toasts the message field. The default branch does the same copying into a local named payTmActivity. On a true status it toasts message and clears numberInput. On a false status it toasts the raw body. The constructor parameter is also called payTmActivity. Nothing is wrong functionally. It's the naming: the reader has to check that parentActivity, payTmActivity and activity are all the same object.

The activity field is final and is set once in the constructor, so the local copies cache nothing. I'll rename the constructor parameter to activity and assign this.activity = activity. Then I'll drop both locals and refer to the field directly in every branch. I could keep one local hoisted above the switch, but that still leaves a second name for the same thing. Using the field everywhere matches what I'm doing in DrawerResponseHandler and LoginResponseHandler, where the ctx and mode locals go. Here mode is already read as this.mode, so only the activity locals change. The other handlers in the change get the same tidy-up.

I need to keep the toast durations (1 and 0), the message texts and the return-response paths untouched. The catch blocks and the try structure stay the same. Since the field is final, there is no null or reassignment difference between reading the local and reading the field. A test should feed each mode both a failed response and a successful one, with status true and with status false. For mode 0 it should check the last py_number lands in numberInput and that an empty array leaves the field as it was. For the default mode it should check numberInput is cleared only on a true status, and that every path returns the original response string.